The decoder's public needsInput() only reports whether the bit reader has consumed its buffer, which does not reliably tell a caller whether more output can come without new input. It should be dropped from the API. The image test's streaming loop should then decide when to feed the next piece some other way.

Today the test loop in ImageTest calls ctx.inflate for a chunk, breaks on finished() or a full buffer, and otherwise asks ctx.needsInput() before feeding the next slice of z. That query forwards to BitReader.needsInput(), which compares inputPos against inputEnd. It says nothing about bits still buffered, or about whether the decoder could have produced more. I am removing needsInput from both DecodeContext and BitReader, so the test has to stop relying on it.

The signal I use instead is the return value. If inflate gives back fewer bytes than were requested, it stalled for lack of input, so the next piece goes in. To do that I keep the requested amount and the returned count in separate variables, want and n. Because n is now the returned count, the piece-size variable is renamed to piece so the names don't clash.

The edge cases stay as they were. When pos reaches z.length the loop still breaks and returns null unless the decode finished. The test should show that random small pieces and whole-buffer feeding both decode correctly with this rule.